The account tests keep their own copies of small helpers: waiting for a toast, typing into a field, and reading a view's text. Other test classes cannot use these, so they repeat TextView casts and similar code. Many account steps also set text straight on a field. That skips the check that the field is actually on screen, which a user's typing would need. The network-failure toast text is also written out in several places. The wanted outcome is that every server-backed test shares one set of helpers, that typing always goes through the on-screen check, and that the failure message is stated once.

The account test class currently defines expectToast, a type(Activity, int, String) that asserts the view is shown before setting its text, and two text overloads that cast to TextView. The shared base class ServerTestBase already has tap and its own text(View, int). That version also accepts id 0 to mean the view itself, so the two text(View, int) methods do the same job in slightly different ways. Meanwhile LinesTest reads labels with ((TextView) query.findViewById(...)).getText() because the Activity-based text helper lives only in the account tests.

Most account steps also bypass the helper. They call phone.phoneNumtext.setText, phone.phoneEdit.setText, RegisterProvingActivity.captcha.setText and ForgetPsdProvingActivity.captchaInput.setText directly. That is not what a user does. If a layout change hid one of those fields, the tests would still pass. The existing helper only takes an Activity and an id, and these fields are held as references, not looked up by id. That is probably why it was not used for them.

I will move the helpers into ServerTestBase. The main one is type(View, String), which asserts isShown and then sets the text, with type(Activity, int, String) calling it. The text(Activity, int) overload and expectToast move there too. expectToast keeps its behaviour: it waits until the latest toast equals the expected text, and falls back to an assertEquals so the failure message shows both strings. The base class then needs the assertEquals and ShadowToast imports. In the account tests every direct setText becomes type(field, ...). The TextView and ClickGuard imports go away there, since ClickGuard is now only described on the base tap. The tap doc comment changes to say what this overload adds: it clears the toasts and taps the view with the id.

I considered keeping the id-0 convenience in text(View, int). I will drop it instead, so text always looks the view up by id; findViewById on a view matches the view itself when its own id is the one asked for. Any caller that passes 0 today will break, so that needs a look across the other test classes. I also considered widening the account helper's parameters in place. But LinesTest and BookingTest need the same pieces, so putting them in the shared base is the direct fix.

The string "网络异常，数据获取失败" appears in four account assertions. It becomes one constant in the base class, next to DEAD, because it is what the app shows whenever a request fails, and other tests hitting DEAD will want it. I will also move the started list up to the top of the class with the other static field. In the photo-upload test, the ShadowToast.reset() before the second onActivityResult is redundant. expectToast waits for the exact text "请先登录", and the toast before it carries different text, so a stale toast cannot satisfy the wait.

Behaviour should stay the same for every account test. The new point the tests pin down is that each field a test types into is shown at that moment. If a typed-into field is not shown, its test now fails at the type step with "not shown". The registration and reset error paths must still report their exact toasts, including the shared failure text, when the URL is pointed at DEAD. The other test classes should compile against the moved helpers, and they probably need the same review for direct text access.